The protected method in FTPupload that performs the actual transfer has the vague name doit, which says nothing about what it does. Give it a name that reads as uploading a file, so callers and anyone reading or overriding the class can follow it.

Both constructors in FTPupload finish by calling doit, the protected method that opens the streams, copies the local file to the remote folder, shows and logs failures, rethrows them only when mHaltOnError is set, and closes every stream in finally. The behaviour is fine; only the name is opaque. I am renaming it to upload, which matches the class and sits well beside UploadFileList. The alternative of keeping doit as a thin wrapper around a new method adds nothing, since neither constructor needs a separate entry point.

Every call site and mention has to move with it. That means both constructors and the Javadoc on UploadFileList, which names the method when it explains that failures are swallowed without haltOnError. Because the method is protected, subclasses or same-package code elsewhere in the project may override or call doit, and I still need to check for them. A test only needs to confirm that constructing an FTPupload still triggers exactly one upload with unchanged error handling.